Our Kotlin-interop lambdas, such as the category filter handler, return a unit-like value from an unclear local type, w2.Payload, where Kotlin callers expect kotlin.Unit. Every Function-implementing callback should return the standard Kotlin unit. That keeps return values consistent and lets Kotlin-side code treat them as ordinary Unit-returning functions.

Right now CategoryFilterHandler's invoke sorts the chosen category's services into the ServiceAdapter and then returns Payload.INSTANCE from w2.Payload. Sibling classes do the same, and a few, like NoOpAction and NoOpStringConsumer, use Payload.UNIT instead. So there are two spellings of a unit value from a type whose purpose is unclear. Kotlin callers of a Function2 typed to return Unit expect kotlin.Unit. Anything that compares against Unit.INSTANCE or relies on identity could therefore misbehave with a different object. I'm not replacing Payload's internals or making it an alias. Returning Unit.INSTANCE directly is simpler and removes the dependency.

This is mechanical: swap the import for kotlin.Unit and change the return. The filtering and sorting logic is untouched. The same edit goes into the other handlers, actions and module definitions. I also update any comments that name Payload. Afterwards I still need to check whether anything else references w2.Payload before deleting it. A test should assert that invoke returns exactly Unit.INSTANCE.